The save menu screen no longer fits the rest of the UI code. It still calls the old UI-manager singleton for its cell, row, text and gauge drawing. It reads the save-allowed check through an old flag accessor and colours its text with the old selected and normal colour constants. It also draws its header through an old HudPainter entry point. Other screens, such as the death dialog and the new title screen, already use the tile-map singleton and the current list-cursor colours. The save menu needs to use the same helpers so that it builds and looks and behaves like the other menus.

Right now the save menu screen does all of its form work through UiManager.getInstance(). That covers clearing the highlight on the current item when it exits or switches panels, clearing cell 1 of row 30 before it shows stats, and drawing rows 19, 30 and 31. It also covers the "Thong ke" title, the wrapped stats text, the condition gauge and the reward description lines. Highlighted text uses ListCursor.SELECTED_COLOR and normal text uses ListCursor.NORMAL_COLOR. The first menu entry checks FeatureFlags.getFlag(12) == 0 before it shows "Truoc mat khong the luu". The condition panel header comes from HudPainter.drawHeader(g, 31, 12).

The neighbouring screens no longer work this way. DeathDialog already calls TileMap2.getInstance().setFlipped and drawTextAligned, and it is moving from ListCursor.selectedColor and normalColor to ListCursor.clearMask and fillColor. The new TitleScreen is written against TileMap2 and those same two cursor fields from the start. InventoryScreen is moving its icon drawing onto TileMap2 too. The save menu is one of the screens still left on the old names. The goal is for every screen to go through one form-drawing singleton and one pair of highlight colours.

This is a mechanical rename, and I keep it that way. Each UiManager call maps to the TileMap2 method with the same arguments. setCellState becomes setFlipped, still passing false to clear the highlight. clearCell, drawRow, checkCell, drawTextAligned, drawWrappedText, drawText, drawGauge and resetScroll keep their names and arguments. SELECTED_COLOR becomes clearMask everywhere, including the stats and reward text that was always drawn in the selected colour. NORMAL_COLOR becomes fillColor. That matches the cursor == idx ? selected : normal pattern that DeathDialog and TitleScreen use. The flag check becomes FeatureFlags.getValue(12) with the same == 0 comparison. HudPainter.drawHeader becomes drawExpNumber with the same (31, 12) arguments. That name is unclear for a panel header, so I need to check what it actually draws before I trust the mapping. I could keep a thin UiManager shim that forwards to TileMap2, but that leaves two names for one thing, and the other screens are dropping the old name anyway.

The edge cases are about keeping behaviour identical. The row and cell numbers (19, 30, 31 and the cell indexes 1, 2, 3, 9, 10, 11, 14), the alignment argument 17 and the gauge colour 8026746 must stay exactly as they are. Row 31 should still use the 17 alignment, even though TitleScreen passes 3 for its own rows. The stats block must still draw only when checkCell(30, 1) is true. The flag test must still compare against 0, so saving stays blocked in the same situations. HudPainter.setTarget and clearTarget keep their names and calls.

Other code has to agree. I need to confirm that TileMap2 actually provides checkCell, drawWrappedText, drawText, drawGauge and resetScroll with these signatures. I need to confirm that FeatureFlags exposes getValue and that ListCursor exposes clearMask and fillColor as colour values. HudPainter must have a drawExpNumber(Painter, int, int) overload. Any other screen still calling UiManager or the old ListCursor constants will probably need the same treatment before the old names can go.

A test should open the save menu and check that the highlight on the main item clears on exit, and that the highlight on the condition item clears when the condition panel closes. It should check that the stats view draws its title and text only when cell 1 of row 30 is set. With flag 12 at 0, choosing the first entry should still show the "cannot save" message. In the condition list, the item under the cursor should use the highlight colour and the rest the fill colour, with the gauge reflecting the page and page count.